In the EPG details presenter, action cards are wired through an unclear class, androidx.leanback.widget.a0_2, and the actions are handed to the wrapping adapter through an unclear method, w. Both should have readable names, and card clicks should keep passing the clicked item to onActionClicked.

Right now, when a channel holder binds, the presenter's click listener is an instance of androidx.leanback.widget.a0_2. It is built from the presenter and the holder. It sits in the leanback package, so it reads like library code even though it belongs to our EPG screen. I am giving it a descriptive name in app.epg5: a listener that keeps the presenter and the ItemBridgeAdapter.ViewHolder. On click, it casts holder.getItem() to ChannelEpgItem and calls onActionClicked with it. I am not using an inline lambda because a named class is easier to find and to test.

The call this.adapter.w(actionsAdapter) also becomes setAdapter. The wrapper adapter's class probably needs that rename too, and every other caller of w needs a look. The order stays the same: the wrapper gets the actions adapter before it is set on epgActions. A test should click a bound card and check that onActionClicked receives that holder's item.